This Kotlin binding class still calls base-class members by opaque names: `ViewDataBinding.O` for resolving colors and an overridden `c0` for field-change callbacks. Readers cannot tell what they do, and the generated bindings elsewhere in the project are moving to the standard data-binding names. This class should use the same readable names, with argument order that matches them, and behave exactly as it does now.

Right now the disabled/enabled branches pick a color for the container, subtitle and title by calling `ViewDataBinding.O(colorId, view)`. The same base class is being renamed to expose `getColorFromResource`, which takes the view first and the resource id second. So each call site has to swap arguments, not just rename. Otherwise the int and the View land in the wrong parameters and it won't compile. The resource ids and the disabled logic stay untouched. For instance, disabled still gives the container 2131099684 and the text views 2131101026.

The override `c0(localFieldId, fieldId, objectId)` must become `onFieldChange` with the object parameter second and `fieldId` last. This matches the signature the sibling bindings now use. If I keep the old order, the override no longer matches the base declaration. It still returns false, since this row observes nothing. I considered keeping `O` and `c0` as aliases, but that would leave two spellings around. It's better to update every subclass at once. I still need to check the remaining bindings for leftover `O`/`c0` calls. A test should pin down the colors chosen for disabled and enabled rows.